Several job tests boot the game, reach the main menu and start a new game by repeating the same hard-coded taps and scene waits. When the menu layout or boot timing changes, every copy has to be fixed by hand. I want these steps shared once, so all the tests stay in step.

Right now startNewGame in PlayJobsTest creates a GameHost and waits up to 600 frames for scene 1. It taps the title at (400, 240) and waits up to 60 frames for scene 2. After 10 frames it taps Start (400, 120), New game (400, 300) and slot 1 (240, 240), with 10 frames between taps. ShopJobsTest and SocialJobsTest hold nearly identical copies, and SocialJobsTest even leaves out the frames between taps. I want GameHost to own these steps, as toMainMenu (returns a boolean the tests assert) and newGame. Helpers local to each test would still leave the coordinates duplicated.

The per-test pauses stay in the callers: PlayJobsTest keeps its frames(10) after reaching the menu, and so do its wait for scene 3 and its checks on stage 901 and eventId 9010000. Whether newGame inserts frames between taps matters. SocialJobsTest currently taps with none, so I need to check that it still reaches scene 3 inside its 200-frame wait.